On the order detail screen, when a fuel voucher or ticket code is drawn with a strikethrough because it is unusable or expired, the code text also loses its other text styling, such as anti-aliasing, and looks jagged or inconsistent. The strikethrough should be added without disturbing the text's existing rendering.

In two places, OrderDetailActivity applies a strikethrough to ticketTextView by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The first is for an electronic entity whose status is not 7 or whose payment time has a DateTimeUtil.getDay value greater than 25. The second is when mData has status 2 or sits outside its effective/expired date range. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are dropped. The fix is to OR the strike flag into the current flags from getFlags(). I could instead call setStrikeThruText(true) on the paint. The bitwise form keeps the same setFlags call pattern, though, and the intent stays obvious.

One edge case: the TextView may be reused or re-bound. The flag is only ever added here, never cleared, and I am not changing that. Whether ticketTextView can be rebound for an item that should not be struck through still needs a look. A test should check that after striking, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.